When a reader taps a download link inside an article (a URL carrying u-c-t=0), the file is queued with DownloadManager but saved under a hand-written "/download/" subdirectory instead of the device's standard public Downloads folder. On many devices that path does not match the system Downloads location, so the file ends up somewhere users don't look. Downloads from article pages should land in the platform's public Downloads directory under the file's own name. The article end-to-end test should cover this flow.

In StrategyDetailFragment the download helper builds a DownloadManager.Request, marks it visible in the downloads UI, and notifies on completion. It then calls setDestinationInExternalPublicDir with the literal "/download/". The file name is taken from the URL, between the last "/" and the last "?". The directory argument is meant to be one of the Environment.DIRECTORY_* types. A lowercase path with slashes does not name the public Downloads folder, so the file lands in a stray folder beside it. The fix is to pass Environment.DIRECTORY_DOWNLOADS and keep the existing file-name slicing.

I could build a File against getExternalStoragePublicDirectory and pass it to setDestinationUri. Using the named constant with the existing call is smaller, and it leaves DownloadManager to resolve the real location. One edge case I'm not changing: the name slicing assumes the URL has a "?" after the last "/". Download links seem to always carry the u-c-t query, but a URL without one would break the substring.

The article test already opens a detail page and posts a comment. I'll extend it. Through the shadow WebView client, I pass a URL ending in "/files/guide.pdf?u-c-t=0" to shouldOverrideUrlLoading. Then I fetch the DownloadManager from the detail activity and check its shadow. The test should pin exactly one queued request, with a destination equal to a File named "guide.pdf" in getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). Comparing File objects avoids trailing-slash differences in the path.